The monthly report screen uses field names that are hard to read: the list of tab titles is called `name`, and the English date field is `dateen`. Both hide what they hold and break camel case. Give them clear names so the screen is easier to maintain. What the screen does must not change, and no names visible to callers should change.

In GfMonthReportActivity, `name` holds the two tab titles, "家庭活动" and "本月学习". initData passes it to MonthReportPagerAdapter along with `date`. `dateen` holds the EXTRA_DATE_EN intent extra and builds the toolbar title as `dateen + "-Report"`. Neither name tells a reader this: `name` sounds like a single string, and `dateen` reads like a typo. I will rename them to `tabTitles` and `dateEn`. Both are used only inside this activity, so the only other edits are the uses in initData. The extra keys, the adapter's constructor and the title format all stay the same.

This is a pure rename, so existing quirks stay as they are. One is that a missing date extra still produces "null-Report", which the comment already notes. A test only needs to confirm that the toolbar text and the tab titles are unchanged for a given intent. The month chooser screen gets the same kind of cleanup: its renderYear parameter shadows the mYear field, so I will rename the parameter to `year` and drop the comment that only explained the shadowing.